Rows such as the SD benchmark's test folder need a way to show a folder in a file browser or open a file in a viewer app. Today the file-access helper can only turn a path into a file entry, so there is nothing to launch. Opening should let the user pick the app and must not crash when no app handles the type.

Right now FileAccess has only fromPath, which wraps a path in a LocalStorageFile. The new ClickHandler's kind 1 wants to take the benchmark's testPath, or external storage when that is null, and show it in a file browser, so FileAccess needs launching helpers. I am adding open for files and browse for folders. Browse defaults to the "resource/folder" type. Open falls back to file.toStringPath() when mimeType is null, which is what FileFactory.open already does. Both go through one private view method. It builds an ACTION_VIEW intent with the file's toUri and the read-URI grant, and shows it through a chooser titled with the file's name, so the user picks the browser each time.

Whether a file manager exists varies by device, so view catches ActivityNotFoundException and SecurityException and logs them under the "3c.files" tag rather than throwing. I am also adding pickFolder for callers that hold only a Context. It browses only when the context is an Activity, and it passes that same fact to the callback. I also need a small wrap passthrough that returns its value unchanged. A test should pin down the default folder type, the chooser wrapping, and that a missing handler is logged rather than crashing. It should also check that pickFolder reports false for a non-Activity context.